The cache service crashes when a cache folder has never been created. On a fresh install, or after the downloads, images or thumbnails folder has been removed, "delete cache", "delete thumbnails" or "delete all" can crash. A missing folder should count as empty: the action should finish normally and still report completion. Clearing the cache must not fail just because nothing was ever cached.

Each cleanup path in CacheService loops directly over File.list(). That covers deleteFileCache for "downloads", deleteImageCache for "images", handleDeleteThumbnails for "thumbnails", and the generic clearDirectory. File.list() returns null when the path does not exist or is not a directory. The for-each loop then throws a NullPointerException, and the service dies before it sends its completion event. Nothing creates these folders ahead of time, so they probably only appear on the first download. That makes the crash likely on a fresh install or after the folders are deleted.

I could put an exists() check or a null check before each loop. There are four call sites, though, and a separate exists() check does not cover the case where list() still returns null. So I'll add a small private static helper that calls list() and returns an empty array when the result is null. Every loop goes through it, and the loop bodies stay as they are. An unreadable directory is treated as empty in the same way, which is fine for cleanup. The test should delete the three folders and then run ACTION_DELETE_CACHE and ACTION_DELETE_THUMBNAILS, checking that EVENT_CACHE_DELETED and EVENT_THUMBNAILS_DELETED still arrive. It should also run ACTION_DELETE_ALL and confirm that "uploads" ends up empty, so the missing folders do not stop the rest of the clearing.